The alert dialog class stores its dialog type in a field named `style_2`, and its constructor takes a parameter with the same name. The name says nothing about what it holds and breaks the `m`-prefix convention the class already uses for its other fields, such as `mTitle` and `mOnClickListener`. The same kind of placeholder naming (`execute_2`, `url1`, `view2`, `fileASD`) shows up in several other classes. The wanted outcome is clear, consistent names for the dialog's style field and constructor parameter, with no change to how the dialog behaves. That makes the code easier to read and maintain.

Right now `TalvoniaAlertDialog` keeps its type in `private int style_2 = -1`. The comment on that field says it holds TIP/WARNING/CONFIRM/ERROR. The two-argument constructor copies its `style_2` parameter into the field. `onCreate`-style setup then branches on it. TIP and WARNING hide the negative button and set an icon. CONFIRM is the only branch that wires a negative click. ERROR hides the negative button and uses the error icon. Any other value, including the default -1, falls through with both buttons and no handlers. The only problem is the name. `style_2` reads like a leftover placeholder and clashes with the `mTitle`/`mConfirmText` style next to it.

I'll rename the field to `mStyle` and the constructor parameter to `style`, and keep the explicit `this.mStyle = style` assignment. Every comparison in the branch chain changes to the new field name. The default value, the branch order, and the behaviour all stay the same. I'm not renaming the constants or reshaping the if/else chain into a switch. That would mix a behavioural-looking change into what should be a pure rename, and the fall-through case for unknown values has to stay exactly as it is.

The same cleanup applies to the sibling classes. `execute_2` in `JSIGetUserData.doAction` becomes `data`. `url1` in both preload managers becomes `parsedUrl`. `view2` in `TitleManager.findViewById` becomes `foundView`. `fileASD` in `JSICompressPhoto` becomes `outFile`. All of these are local or parameter names, so callers are unaffected. I should still check that nothing refers to `style_2` by reflection or from other classes, though it's private. No new test is strictly needed. A quick check that each style still shows the right buttons and icon, and that an unknown style still shows both buttons, would confirm the rename is behaviour-neutral.